The remote-clone code in RemoteOrigin names its local checkout directory variable "girRoot", a typo for "gitRoot". Related typos sit in similar helpers: "rowWithTotala" in TablePrinter and "writProp" in ConfigTree. Readers trip over these names. They should be spelled correctly, with no change in behaviour.

In RemoteOrigin, the lambda passed to recoverState builds a PosixPath from home plus the temporary directory name. It stores this in a local called girRoot, creates the directory with fm.makeDir, moves the terminal into it with fm.go, and clones into ".". After a clone that does not throw, it assigns root from girRoot.toPath(). The name is plainly a misspelling of gitRoot. Renaming the local changes nothing at runtime. It is scoped to the try block, so there are three uses to update: makeDir, go and the final assignment. No other code can refer to it.

The same cleanup covers the TablePrinter combine methods (rowWithTotala becomes rowWithTotals) and ConfigTree's private writProp, which becomes writeProp. writProp is private, so only its callers inside ConfigTree need updating. No test is needed beyond compiling and checking that existing behaviour is unchanged.